Several callers (the simulation builder, the debug overlay, and code that hides agents) expect road agents to offer a debug label, a way to show or hide them, and a speed cap they can read and set. RoadAgent has none of these, so those callers can't use it. It should offer them without changing how agents behave today.

RoadAgent already has most of what is needed, just under other names. getLevelLabel formats the base level, which is exactly the debug label the overlay wants. The agent holds an actor whose visibility decides whether it is drawn. The int field priority works as the agent's speed cap and comes from its driving style when a route starts. Other classes are getting the same treatment with thin aliases, such as PathElement's getMaxSpeed mapping onto getMaxPriority. So I'll add small delegating methods: describe returns getLevelLabel, setVisible forwards to actor, and getMaxSpeed and setMaxSpeed read and write priority. I won't rename priority, because every existing use would have to change with it.

One edge case is that a value set through setMaxSpeed may be replaced by the driving style when the next route begins. That needs a check against the route-start code. Also, setVisible only hides the actor; the agent still takes part in the simulation. A test should check that setMaxSpeed and getMaxSpeed round-trip, that describe matches getLevelLabel, and that setVisible(false) makes the actor invisible.